The mod's creative-tab test builds its own event bus, constructs the mod by hand and registers the tabs class itself. That duplicates the loader's wiring and can drift from it. The test should obtain the mod bus exactly as the loader joins the mod, so it checks real behaviour.

Right now DelightfulOceansModTest makes a bare IEventBus with BusBuilder, and a @BeforeClass method calls new DelightfulOceansMod(modBus) and then registers DelightfulOceansModTabs.class on it. The comment says this is "as the loader joins the mod", but it is only a hand-written copy of that. If the loader's join steps change, say another class gets registered or the order differs, the test still passes while the real mod behaves differently. The tab() helper posts BuildCreativeModeTabContentsEvent and reads getEntries(), so the tab assertions depend entirely on how that bus was set up.

I'd rather have the bus come from the same code path the loader uses. So I'll take it from StandInLoader.load() in a static field initializer, and drop the setup method, BusBuilder, BeforeClass and the direct DelightfulOceansModTabs import. I still need to check that load() constructs the mod and registers the tabs listener. The existing tab assertions should keep passing without edits, which shows the loaded bus matches what the manual setup did.